The rate dialog's click handler is hard to read and maintain. Its null checks go through helpers with unclear names such as h_2.j, h_2.g and h_2.i. Closing the dialog calls U(false, false), and nothing says what the two flags mean. The surrounding fragment and animation code are moving to standard Kotlin and AndroidX names. The click handler should read the same way, so that anyone can see at a glance that tapping close runs the close callback and then dismisses the dialog. The close, star-tap and outside-tap behaviour must stay exactly as it is now.

RateStarClickListener switches on an index to decide what a tap means. Index 0 only sets userInteracted on RateDialogFragment. Index 1 calls onClose.invoke() and then U(false, false), which ends the dialog. Indices 2 to 5 and the default branch also set userInteracted. They then read the fragment's binding, pick ivStar1 through ivStar5, and call animateStar with true so the flip counts as a user tap. Every branch first runs h_2.j on the fragment with the label "this$0". The star branches also run h_2.g on the binding and h_2.i on the chosen star view, labelled "binding.ivStarN".

The trouble is the names, not the behaviour. The argument shapes make the meaning fairly clear: a parameter check, a plain not-null assertion, and an expression-value check. They line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. U(false, false) is probably the base dialog class's internal dismiss with state loss disallowed and not triggered by an outside touch. That is what DialogFragment.dismiss() does. RateDialogFragment is moving to extend androidx DialogFragment, and StarAnimationListener and the fragment itself are moving to Intrinsics. This listener should match them, so a reader does not have to decode two naming schemes in one feature.

I could wrap the unclear helpers in clearer local names, or swap in Objects.requireNonNull. Both keep a second convention alive when the sibling classes already use Intrinsics. For the close path, dismissAllowingStateLoss() is tempting because it is forgiving, but it would change behaviour. The current call passes false for what looks like the state-loss flag, so dismiss() is the faithful choice. It also keeps onClose running before the dialog goes away. The comment above case 1 names U(false, false) and needs to say dismiss() instead. The comment about the true flag on animateStar stays correct.

The edge case I care about is a tap after the view is gone. Then binding is probably null, and checkNotNull throws an NPE, just as h_2.g presumably did. I need to confirm that h_2.g really throws on null and does not silently return. If it only logged, switching would add a crash. The same goes for the parameter and expression checks: they should throw the same kind of exception, with the labels kept word for word. The per-branch locals such as mode0 through mode6 only read DEFAULT_MODE and have no effect, so I leave them alone.

Beyond this file, the d9.h_2 import becomes kotlin.jvm.internal.Intrinsics. RateDialogFragment must actually extend DialogFragment so that dismiss() resolves. StarAnimationListener gets the same import and check swap. ServiceFactory's onClose default is being renamed as well. Other places that still call U or the h_2 helpers, if any remain, need a look so the project compiles with one convention.

A test should pin down that tapping close invokes onClose exactly once, before the fragment is dismissed, and that the dialog ends up dismissed without state loss being allowed. For each star branch it should check that userInteracted becomes true and that animateStar receives the matching ivStarN with true. It should also check that a star tap with a null binding still fails fast with an NPE rather than doing nothing.